The stats screen that an Archivist unlocks has no end-to-end test in the league jobs suite. A fresh user who owns an Archivist should be able to pick the stats entry from the main menu. That should open the stats screen, which shows the new team's figures: the best player's full name, and a matches value of zero because the team has played nothing yet. I want a test that walks this path the way a user would. That way a broken menu entry, a missing item check or wrong numbers get caught before release.

The league jobs test class already drives the app through AppDriver. It checks flows such as buying a tournament ticket and then asks the server whether the item was used. The stats screen reached from the main menu has no such check. StatsActivity is only worth having if it opens for someone who owns the Archivist and shows the current team's data, so this job needs its own test.

To set up, I start as a new user through ShopJobsTest.startAsNewUser. I then buy the Archivist on the server with ShopCsvWebservice. I find it by name in getShopItems and call buyShopItem with the login token from LoginTokenProvider. I do this before app.launch(), so the app sees the item once it comes up and I don't have to drive the shop screen. The shop flow itself is tested elsewhere, and here I only need the Archivist in place. If the name "Archivist" ever changes, the loop buys nothing and the test fails later on the stats screen. That failure is loud enough.

After ShopJobsTest.waitForMainScreen, I open the menu entry R.string.menu_stats with the shared openFromMenu helper and wait up to 15 seconds for StatsActivity. A new team has no fixed best player, so I read it at runtime from MyPlayersHolder.getBestPlayer(). I wait for its first name and last name joined by a space, which also shows the data loaded asynchronously. For the matches figure, I read R.id.matchesValue as a TextView and assert that its text ends with ": 0 ", including the trailing space. That ties the check to the value and not to the label, which is probably localized. It needs new imports for TextView, StatsActivity, MyPlayersHolder, Player and ShopItem, plus the shop webservice.

The test should pin down three things: the menu leads to StatsActivity, the best player's full name is shown, and the match count of a new team is zero. I'm not checking other stats fields, since their values for a new team are less certain.